Several UI classes, including the link styling helper, resolve colour resources through an in-house colour compatibility wrapper. They should use the standard support library helper instead, so the project stops relying on a custom shim and its colour lookups follow the standard API. Link colour, movement behaviour and the other on-screen results must stay exactly as they are.

LinkStyler has three places that linkify a TextView, set its link colour from R.color.link, and attach LinkMovementMethod. Each one gets the colour from ColorCompat.getColor(context, ...). This is the same kind of colour lookup that ContextCompat.getColor in android.support.v4.content already does. The same wrapper is also used in the contact-us fragment, EditTextWithErrorLabel, PieChart, LineChart, the popup and remove-reason adapters, and CustomTabsHelper. So I am treating this as one sweep across the codebase and not a fix in a single file.

The plan is to swap each call for ContextCompat.getColor with the same context and resource id, and to add the support import. LinkStyler's ColorCompat import, if it has one, sits outside the parts I'm editing, so I still need to check whether it has to go. Some of the other files need similar cleanup. LineChart moves to R.styleable.LineChart, and the contact-us fragment reads logCollect from ConfigHelper. The files I'm not touching in this pass probably still reference ColorCompat, and I need to look at them before the wrapper can be removed. A test should check that link colour and tap handling behave the same in all three LinkStyler paths.